The helpers behind the star button in the status view and the category list have misleading names. One suggests a filter check when it actually toggles a favourite, and the other suggests a filter check when it reports favourite status. Callers should read as what they do, so the star logic is easy to follow and hard to misuse.

In Single_Status, the action_star case calls sm.isStatusFiltered, and updateStarButton calls sm.isFilterActive to choose the star image. In StatusMessagesDrawerActivity, under the FAVOURITES section, isStatusFiltered actually returns FavouritesDbHelper.toggleFavourite(fvrt_id), and isFilterActive returns FavouritesDbHelper.isFavourite(fvrt_id). The names describe filtering, but the code toggles and queries favourites. Someone reading the star handler could easily take the first call for a harmless read.

I'll rename the two methods to toggleFavourite and isFavourite, matching the helper methods they wrap, and keep their signatures and bodies as they are. I'm renaming rather than adding new wrappers beside the old ones so no misleading alias is left. Every call site has to move with them. That means the two in Single_Status and the bind and onClick paths in CategoryAdapter, and I should search the project for any other callers. Behaviour should not change, so a test should pin that a star tap flips the favourite state once and that the star image shows the new state.